The game settings screen is hard to follow because its field names don't match what they control. The first switch is called "float" in the code, but it reads and writes the lock-game state. The second is called "lock", but it drives the random-game setting. The class comment repeats this confusion. Several settings screens also compare the SDK level against a bare 21. I want the names and comments to say what each switch really does and the version checks to be readable. Behaviour must not change: same stored flags, same pause time, same system UI handling.

The screen binds two rows. The first row, found through the ll_float and iv_state ids, is backed by floatEnabled and floatStateIcon. Its value comes from AppPrefs.isLockState and goes back through AppPrefs.setLockState. When it is turned off, it also stores a pause time three days ahead with setOpenMgameAaTime. The second row, found through ll_randm_lock and iv_random_lock, is backed by lockEnabled and lockStateIcon. It reads and writes AppPrefs.isLockRandomGame and setLockRandomGame. So the thing named "float" is the lock-game switch, and the thing named "lock" is the random-game switch. Anyone who reads onClick sees "lock" and assumes the second branch controls the game lock, which is wrong. The class comment ("game float and random lock") has the same mismatch.

The fix is a pure rename. The first switch's fields become lockGameRow, lockGameStateIcon and lockGameEnabled. The second switch's fields become randomGameRow, randomGameStateIcon and randomGameEnabled. I'm naming them after the preference each one reads and writes, because that is the only meaning the code gives them. The class comment and the inline comment on the second branch get the same wording. I'll leave the view ids ll_float and ll_randm_lock alone, even though they carry the same odd naming. They are probably referenced from the layout and from IdResources, and renaming them would reach outside this class. That is a resource change, not a tidy-up of local naming. The AppPrefs method names stay as they are too.

I'm also replacing the bare 21 in the onCreate SDK check with Build.VERSION_CODES.LOLLIPOP. The value is identical, so the branch runs on exactly the same devices, but the intent becomes readable. The same literal appears in FcmFloatSettingActivity, SettingPushActivity, FlashAutoActivity and SettingActivity, so I'll change all of them together.

A few nearby names in sibling screens are in the same state, and I'll fix them in the same pass. In FlashAutoActivity, the random list position is called id, which reads like a view id. It becomes index. Both click branches use intentHome1 for an intent that opens a game, so that becomes gameIntent. In SettingActivity, the field appContext holds the activity itself, not the application context, so it becomes activityContext. The shared intentPrivacy local is used for terms and sub-settings screens as well, so it becomes plain intent.

Edge cases are mostly about not changing anything by accident. Every branch must keep its exact order of icon update, preference write and field update. The three-day pause time must still be written only when the lock-game switch goes from on to off. Turning it back on must still write nothing else, and the comment about that stays. The random-game branch must still write no pause time. In initViews, each rename has to land on the right pair of field and view. Swapping randomGameStateIcon with lockGameStateIcon would compile and silently cross-wire the icons, so I'll check each findViewById against its id.

A test should pin down the toggle behaviour, not the names. Start with lock state on, click the first row, and check three things: the icon is deselected, setLockState received false, and the stored pause time is about three days after now. Click the row again and check the flag flips back while the stored pause time is unchanged. Click the second row and check that only the random-game flag and its icon change. The version check needs no new test, since the constant equals the old literal.